The WhatsApp row at the end of the PDF tools list, which lets a user ask support for a new PDF tool, opens a chat with a fixed greeting and nothing else. Support cannot tell which plan the user is on, so every request needs a follow-up question. Tapping the row should open the support chat with the user's plan included in the request. Behaviour should be the same wherever the PDF tools list appears, and other rows should be unaffected.

Today branch 4 of ClickHandler only casts the owner to ToolSectionAdapter and then builds a WhatsApp link from the view's context, with a URI-encoded "Hi. I want to request for a new PDF Tool" message. Nothing about the user goes into it. The plan is not available synchronously: looking it up probably means suspending on a repository, so it cannot be done inline in onClick. There is already a helper in app.pdftools, requestPdfToolCoroutine, which opens the support chat with the user's plan. I'll call that instead of assembling the intent here, so the message format and the number live in one place. It needs an activity and a coroutine scope. The adapter already holds itemListener.activity, so I'll take the activity from there and launch on its lifecycleScope. That way the lookup is cancelled if the screen goes away rather than leaking, and the activity context is the right one to start the chat from. Using view.context would not give me a lifecycle owner.

I'll update the class KDoc so that case 4 mentions the plan-carrying chat. Cases 3 and 5 stay as they are. A test should check three things. First, clicking the row with kind 4 launches the helper with the adapter's activity. Second, the launched intent is a WhatsApp view intent whose text includes the plan. Third, destroying the activity before the lookup finishes starts nothing. I still need to check how the helper behaves when WhatsApp is missing.